Many fragments each carry their own private copy of the same window-dimming helper, under numbered names like setWindowAlpha21, setWindowAlpha14 and setWindowAlpha28. All of them do the same thing: set the activity window's alpha while a popup is open. The duplication is noisy and easy to get out of step. Every fragment should use one shared way of dimming the window.

In CashierHandoverFragment, the employee popup is shown with showAsDropDown, and then the private setWindowAlpha21(0.5f) reads getActivity().getWindow().getAttributes(), sets alpha, and writes the attributes back. The other fragments have the same body word for word under other numbers. The only differences are the name, the parameter name, whether the method is private, and whether the argument is a Float built from a string. Because the logic never changes, I want it to live in one place. The fragments extend either ShopSelectFragment or BaseFragment, so that place is probably the common base fragment, as a setWindowAlpha(Float) method.

Here I delete the private helper and the WindowManager import, which nothing else in the file probably needs. The call site becomes setWindowAlpha(0.5f). Restoring to 1 on dismiss still has to go through the same method wherever a listener does it. The shared method still calls getActivity() with no guard, so it behaves the same when the fragment is detached. It is worth checking that every fragment reaches the base method. A test should check that the window alpha is 0.5 while a popup is showing and back to 1 after it is dismissed.